The batter statistics are sorted by two fields with vague names, and the two sorting comparators call them by different names. Readers can't tell that the sort is by batting order and then by player. The fields need clear, shared names, with the sort order itself unchanged.

Today StatsEntryComparator casts both arguments to Map.Entry with BatterStats values. It sorts ascending by `primary` and breaks ties on `secondary`, truncating that difference to an int. StatsComparator does the same job using `order` and `subOrder`. In the reworked BatterStats, the first value is the player's batting order as a number, set by setPlayer and defaulting to 0 when it can't be parsed. The second is the gameplayer id as a long. I'm naming the fields after what they hold rather than after their role in a sort, so both comparators and their doc comments read the same. I'm keeping the comparison logic as it is, cast included, so this stays a rename. Whether that truncating cast is right is worth a separate look.

Every reader of these fields has to follow the rename: both comparators, and probably the loader and service code that fill or sum BatterStats. A test should check three things. Entries sort ascending by batting order. Equal batting orders fall back to player id. Players whose batting order could not be parsed, and so got 0, sort ahead of numbered ones.